When a customer pays for an unpaid order from the order list and picks WeChat Pay, the screen they land on after the WeChat round trip does not reliably belong to that order. The order number and amount it shows can be stale or blank, left over from some earlier checkout. After paying from the list, the customer should see the pending/confirmation screen for the exact order they tapped, with its own order number and total. Without that, they cannot tell whether the right order was paid.

In OrderListFragment, tapping "to pay" on a row builds a PayDialog with builderOrderPay() and shows it, but only when the list has loaded. Nothing in that path records which order is being paid. The WeChat result comes back through WXPayEntryActivity, which is a separate entry point with no link to the fragment. It probably rebuilds the follow-up intent from the shared HawkConstant.orderSN and HawkConstant.totalPrice fields. Those are likely filled only by the normal checkout flow, so from the list they keep whatever an earlier checkout left there.

The smallest fix that fits the code is to set HawkConstant.orderSN from the orderSN already in hand. HawkConstant.totalPrice comes from list.get(position).getTotalPrice(), and both are set just before the dialog is built. I could pass the values into PayDialog instead. But the WeChat callback does not go back through the dialog, so the entry activity would still read the globals. Writing them here makes the list flow match what the callback already expects. The code comment notes that position is not the tab field, so indexing list with it is correct. Setting the values inside the existing null check keeps them unset when no list has loaded.

The fragment needs a new HawkConstant import. The test opens the orders screen on tab 0, pays the second row via weixin_layout and enter_pay, and waits for the started activity. It then builds WXPayEntryActivity from that intent. It checks that the next intent carries orderSn "HM2024060100001" and that ConfirmOrderActivity shows "¥19.0" in order_price.